The phase8.31 breath-wall check in PoisonDragonRuntimeValidation casts the wall's block x coordinate to float before comparing it with the dragon's poison target x. The cast is redundant and gets flagged as noise. The check should read cleanly while testing exactly the same thing.

The assertion takes the absolute difference between wallPlayerDragon.getPoisonTargetX() and the wall's x from m_123341_(), and requires it to be under 2.0F. The wall's x is probably an int block coordinate, and getPoisonTargetX() probably returns a float. If so, subtracting the int from the float already promotes it to float, so the explicit (float) cast changes nothing. It only adds clutter and likely a redundant-cast warning. Even if the getter returned a double, converting a block coordinate to double is exact, so the comparison would not change in any practical way.

I am only dropping the cast. The 2.0F tolerance, the failure message with targetX and wall, and the surrounding setup and cleanup stay exactly as they are. Nothing else needs to change. Success means the validation compiles cleanly and phase8.31 still passes or fails under the same conditions.